Tapping certain buttons in WsssdradfsafoomewActivity opens the same screen more than once. One handler launches QaaljsoabgzprxwonActivity three times in a single click. Other handlers seem to repeat launches of CfvsyzjiihxzcyhuljkhActivity, GpooyvtfgehpdapqntActivity and FjhlsbqcryfhwvoehbActivity. Each repeat can push another copy onto the back stack, so the user has to press Back several times to leave what looks like one screen.

One click should leave one instance of the target on top. Whatever else these handlers do must keep working, and other places that open these screens must behave as they do now.

In the handler around QaaljsoabgzprxwonActivity, I build a fresh Intent by class-name string three times and call startActivity each time. The existing comment already admits the risk: each call is a separate start request, so three calls can stack three screens depending on the target's launch mode. Further down, the handlers for CfvsyzjiihxzcyhuljkhActivity, GpooyvtfgehpdapqntActivity and FjhlsbqcryfhwvoehbActivity build the same kind of intent. Those are probably also repeat launches inside their handlers, and I want to confirm that before touching them. Nothing on these intents prevents duplicates, so unless the target's manifest launch mode prevents it, each call creates a new instance.

I could delete the extra startActivity calls. The blocks around them carry other work, though, and dropping calls changes more than the stacking. I could declare singleTop on the targets in the manifest, but that changes every launch of those screens from anywhere in the app. FLAG_ACTIVITY_CLEAR_TOP would pop whatever sits above an existing instance, which is more than I want. Adding FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents is the narrowest fix. The first launch stays as it is and creates the screen. Each later one should find that instance on top and deliver its intent to it instead of creating a copy. The other activities in this group get the same treatment, so the whole app is consistent.

There are edge cases. Single-top only helps when the instance is actually on top when the later request is handled. Because start requests are processed in order, the record from the first call is probably on top by then, but I should check this on a device rather than assume it. If the target is already on top before the click, the unflagged first call still adds one more instance, so the fix is about repeat launches within a click, not a global guarantee. Reused instances receive onNewIntent instead of onCreate. I need to check whether any of these targets read their intent only in onCreate, since these intents carry no extras that would be lost. The launch still depends on the class-name string, so renaming a target still breaks at runtime.

The comment above the first Qaaljsoabgzprxwon launch must stop describing three stacked screens. It should say the later two calls are single-top, so the three calls stack one screen. The matching comments in the other activities need the same rewording.

A test should click each affected button once and check three things. Exactly one instance of the target is on the task's back stack. A single Back press returns to WsssdradfsafoomewActivity. The target sees the later launches as new intents rather than new creations.